The generated binding classes, including DialogGlossaryBindingImpl, do not line up with the androidx data binding runtime. Their constructors take an unclear type, c.n.e_2, instead of a binding component. They use a nonstandard name for the dirty-flag reset, and they do not answer variable-setting calls. Callers and the framework should be able to build these bindings and drive them through the standard data binding contract.

Right now DialogGlossaryBindingImpl's two constructors accept a c.n.e_2 as the binding component and pass it to mapBindings and the superclass. The constructor ends by calling markDirty(), which sets dirtyFlags to 0x1L under a lock. The class overrides onFieldChange but not setVariable. The runtime expects a DataBindingComponent in these constructors, invalidateAll() as the reset, and setVariable(int, Object) from each binding. So the unclear type and the nonstandard name leave these classes off the standard path. I'll switch both constructors to androidx.databinding.DataBindingComponent, rename markDirty to invalidateAll, and update the constructor call to match. I'm renaming rather than adding invalidateAll as a wrapper so there is only one reset method.

For setVariable, this layout declares no variables, so I'll add an override that returns true. That mirrors the sibling bindings getting the same edit: CountrySelectBinding, ItemPhotoBindingImpl, NewAuthorFormBinding, CoverTempBindingImpl and ActivityCoverTempNewBindingImpl. Any remaining callers of markDirty elsewhere probably need the rename too, and that still needs a look. A test should inflate the layout with a null or real component, confirm hasPendingBindings right after construction, and confirm that executeBindings clears it.